Image loading ignores the tuning set up at application start. `initImageLoader` builds a detailed configuration (memory cache, disk cache naming, LIFO processing, debug logs) and then starts `ImageLoader` with library defaults. The app should run with the configuration it declares, and a test should prove that the running loader uses it and still decodes images.

Right now `initImageLoader` in `MyApplication` builds an `ImageLoaderConfiguration` and discards the result. A comment even says the custom one is not applied. It then initializes the singleton with `ImageLoaderConfiguration.createDefault`. So `memoryCacheExtraOptions(360+80, 1000)`, the `LruMemoryCache` of 2 * 1024 * 1024, the `Md5FileNameGenerator` and LIFO ordering all have no effect. The fix is to keep the built configuration in `mImageLoaderConfiguration`, pass it to `init`, and drop the `createDefault` call and the stale comments. I don't want to copy settings onto the default, because the builder already states them.

In `MyApplicationTest` I'll write a small PNG into the app cache dir and load it through `loadImageSync` with a `file://` URI. Then I'll assert 40×30, so the real configuration still decodes. To tell the custom configuration apart from the default, I'll assert the memory cache is a `FuzzyKeyMemoryCache`. That wrapper probably comes from a multiple-sizes setting in the builder that I still need to confirm, and the default configuration probably doesn't produce it.